The dispatcher that runs these small per-kind actions is hard to read and hard to keep working. It calls fragments through short, unclear accessors instead of the standard Fragment API. The fingerprint unlock path (kind 28) hand-builds the whole biometric prompt: view model lookup, fragment transaction, fake crypto object, credential fallback and delayed show. Several kinds also point at types and members that other files no longer use. Please make each kind use the standard AndroidX fragment and biometric APIs and the project's current names, while every kind keeps doing what it does today.

Today `DispatchLambda.invoke` switches on `kind` and, for most branches, reaches into fragments through single-letter members: `v` for the arguments bundle, `s()` and `p()` for fragment managers, `b0(...)` and `j0(...)` to set arguments and show a sheet, `W()` and `Y()` for the activity and context. Kind 6 compares `q_3 >= 7` before calling `e0(false, false)`. These names say nothing, and the other files changing with this one already use the readable forms, such as `getArguments()`, `getString`, `getParentFragmentManager()` and the new `InputDialogFragment`, which reads its args through `DispatchLambda(15, this)`. So I am mapping each accessor to what it means: `arguments`, `parentFragmentManager`, `requireActivity()`, `requireContext()`, `sheet.arguments = bundleOf(...)` and `sheet.show(...)`. The `q_3 >= 7` check is probably the fragment's resumed lifecycle state, so kind 6 becomes `showProgress()` and then `dismiss()` only when `isResumed`. Progress still shows every time, as the current comment says.

Kind 28 is the real cause of the bulk. It rebuilds by hand what `androidx.biometric.BiometricPrompt` does internally. It fetches `PromptViewModel` from a provider under the default key, registers a reset observer, and looks up or commits a fragment tagged "androidx.biometric.BiometricFragment". It generates an AES key in AndroidKeyStore for a fake crypto object below API 30, and decides between credential confirmation, a 600 ms delayed show or an immediate show. It also repeats the title and negative-text validation. I am replacing all of that with the library: construct the prompt from the fragment, the executor and the `AuthCallback`, build a `PromptInfo` with the title, the cancel text and authenticators 15, and call `authenticate`. The library already logs and skips when the fragment manager is missing or state is saved, reuses an existing prompt fragment and handles the crypto object. Keeping a private copy would only drift from it. The executor choice stays: `ContextCompat.getMainExecutor` on API 28 and up, otherwise a Handler on the main looper, now through `ExecutorCompat.create`.

Edge cases I need to keep. With authenticators 15 (strong biometrics, no device credential), `PromptInfo.Builder.build()` throws on an empty title or an empty negative text, the same two failures the hand checks raise now. Kinds 14 to 17 and the final `else` keep a non-null cast, so a missing "arg_value" or "arg" still throws, while kind 27 still returns null. The fingerprint presenter now receives the prompt through a property called `fragmentManager`. The name is unclear, and I need to check that the presenter's field accepts the library prompt type.

Other kinds only need names realigned. Kind 0 now closes the rating on a `RateAppPresenter` view cast to `ErrorViewsHost`. Kind 22 uses `loadInteractor` and wraps `menuRepository.apartmentInformation` with `wrapCompletable` and then `wrapObservable`, matching how the house branch in `TaskRunner` already does it. Kind 7 reads `presenter` and `topBarState.id`, kind 10 reads `onClickDocumentType`, kind 19 calls `loadHistory()`, and kind 18 binds `binding.appNotificationView` rather than casting the root. Kind 13 calls `adapter.owner` as a function.

Some call sites now expect function types, so I am wrapping the accounts listener and `ChangePasswordAction` in lambdas instead of passing the objects directly. The `else` branch targets the `auth.biometric.PinCodeFragment` that is already imported. Many imports go away and are replaced by `bundleOf`, `ExecutorCompat` and aliases onto the AndroidX types. I still need to check that the aliases, such as `ListState` onto `DefaultValueProvider` and `ApartmentCallback` onto `ActionHandler`, point to the intended classes at every use.

Tests should cover these points. Kind 27 returns null without arguments, and kind 14 throws in the same case. Kind 1 shows the sheet under "AccountsBottomSheetFragment" with `ThemeArg` at "arg_value". Kind 6 dismisses only a resumed fragment but always shows progress. Kind 28 passes a `PromptInfo` with the fingerprint title and cancel text and picks the executor by API level.